The data-binding classes for the medal items and several other pages refer to view ids through `R$id`, which is an unusual form that probably does not resolve. The affected items are the three-medal item with its list and toggle, plus the device, account and wifi pages. The build should compile, and each binding should map the same layout ids to the same slots so that views still bind correctly.

In `DeviceK3MedalThreeItemBindingImpl`, the static block fills `sViewsWithIds` with five ids. `iv_customs_pass`, `tv_medal_class_name` and `tv_medal_collect_info` take slots 1 to 3, `list_medals` takes slot 4 and `iv_open_close` takes slot 5. Each id is read through an imported `R$id`. It is unclear why that form is used. As a plain Java reference it probably does not resolve against the app's generated `R` class and its nested `id` class. The normal form is to import `com.norbetro.noopsychebrush.R` and write `R.id.<name>`. I change only how the ids are referenced, not what they are.

The slot order must stay exactly as it is. The comment warns that slot 4 is the RecyclerView and slot 5 is the CheckBox, and swapping them breaks the casts in the private constructor. The same edit is needed in the sibling bindings: one-medal, two-medal, content item/page, image page, mall, remove-account, add-net and wifi-skip. `MedalContentItemImpl` also imports `R$mipmap` from the library package, and that still needs a look. A test should inflate the three-medal item and check that `list_medals` lands on a RecyclerView and `iv_open_close` on a CheckBox, with no cast failure.